Several Robolectric test classes each carry their own copy of the same steps. One step restarts the core on a temporary copy of the sample data, found through the "kaopu.data" property, with some text replaced. The other opens MainActivity, finds a launcher row by its label, clicks it and takes the started intent. The copies have drifted in name and detail, such as loadDataWithCertification, startCoreWith and loadDataWith. I want these steps written once and shared, so tests stay short and consistent, and so a fix to how data is reloaded lands everywhere at once.

ProfileUserDetailActivityTest has a package-visible static helper, loadDataWithCertification. It reads the file named by the kaopu.data property and swaps the "certificationStatus": "PASS" text for the given state. It writes the result to a temp file, points the property at that file, calls CoreJni.init and restores the property in a finally block. The test opensFromMainRowAndShowsTheCertifiedProfile also sets up MainActivity and scans its ListView for "我的资料". It remembers the last matching index, clicks that row once and reads the next started activity. FTMyBankCardActivityTest and FTBuyProductActivityTest hold near-identical private copies under other names, and the row-opening loop appears in the bank card test too. Nothing is wrong with any single copy. The cost is that each one has to be kept right by hand.

I'll add a shared class in la.dahuo.app.android, TestData, with three entry points. loadReplacing(from, to) covers every current call site, because they all do a plain text replace. load takes a Consumer<JsonObject> for edits that a text replace can't express cleanly. openRow(label) returns the intent the row starts. Both loaders go through one private loadText, which keeps the property swap and the finally restore in a single place. I prefer this to promoting the profile test's helper, because that helper is tied to one field. A generic from/to replace is what the other tests already use. I'll make the methods throw IOException rather than Exception. The calling tests still need a throws clause that covers it.

For edge cases, loadReplacing replaces every occurrence, so callers must pass text that is distinctive enough. That matches the old behaviour. If init throws, the property must still be restored, and the finally block keeps that. openRow clicks inside the loop on each match, while the old profile test clicked the last match once. With a single matching row the two agree. If the label is missing, the old code would call performItemClick with -1. The new code clicks nothing and probably returns null, so the test fails at the next step instead.

loadDataWithCertification is package-visible, so another test in this package may call it. I still need to check that before deleting it, and point any such caller at the shared helper. The unused imports go: ListView, File, Files, StandardCharsets, MainActivity, CoreJni and RuntimeEnvironment. The tests themselves should assert exactly what they did before. That means the same profile name and "未认证" status, and the same error view and coupon counts in the other classes. That way they show the shared helpers behave like the copies they replace.